Two problems need fixing in the gesture layout. Calling resetLayer when no child image is selected crashes. Also, in scale mode 3, a touch near the bottom-right zoom handle still starts a handle scale/rotate, even though that mode should not offer the handle. The wanted result is that resetting with no selection does nothing harmful, and that mode 3 ignores the zoom handle.

Right now resetLayer calls resetGuesture, then calls getSelectedChildImage, then calls reset on whatever comes back. When no child is selected, getSelectedChildImage probably returns null, so reset throws a NullPointerException. I'll guard the reset call with a null check. invalidate should still run afterwards, because the gesture state has already been reset. Skipping the rest of the method would leave the view stale. I'll check the other callers of getSelectedChildImage for the same pattern.

In the touch handling, the hit test around getVisionRBPoint(false) sets both handleRotate and handleScale. The comment there explains that the rotate branch then scales instead of rotating. That path fires no matter what scaleMode is. I'll add scaleMode != 3 as the first condition, so in that mode the handle hit test never succeeds and the touch falls through to the remaining checks. I'm putting it first so the point calculations are skipped in that mode. A test should confirm three things: resetLayer with nothing selected does not throw; in mode 3 a touch at the handle does not set handleScale; and in other modes the handle still works as before.